The oil card screens report analytics with raw string literals scattered through each activity: parameter keys like "userid" and "type_id", page labels such as "my_oil_page", and event names like "online_oil_page_add_card" and "my_oil_page_edit". The same literals repeat across the card list, add/edit card, online refuelling and apply screens, so one typo or later rename can quietly split a metric. These keys, labels and event names should each live in one shared place that every screen uses. The strings actually sent to analytics must not change, so existing reports keep working.

Right now OilCardListActivity builds a UmsParams in initPvParam with "userid" at position 1 and sets the page label to "my_oil_page". postAddClickPv adds "type_id" = "1" at position 2 and posts "online_oil_page_add_card". postEditClickPv posts "my_oil_page_edit" with only the user id. AddOilCardActivity, OilOnlineRefuelingActivity and OilCardApplyActivity repeat the same pattern with their own copies of "userid", "type_id", page labels and event names. Nothing ties these copies together, so drift between screens is easy and hard to notice.

I'll split the constants by role. Parameter keys and page labels go into a dedicated holder class in a constant package, since every screen uses them when it builds UmsParams and sets its PV label. Click event names go into OilCardConstant, which these activities already import. Putting everything in OilCardConstant would mix parameter keys into a general utility class. One holder per screen would just copy the duplication into new places. This file needs the new import, its two initPvParam literals swapped, and both click helpers switched. The other activities get the same treatment, including the focus-image promotion params such as position and url.

The risk is the values. Every constant has to equal the literal it replaces exactly, or dashboards break silently. The edit event is the one to check most carefully. Its constant name reads as an "online oil page edit" event, while the current literal is "my_oil_page_edit", so the defined value needs a look before I rely on it. The parameter positions (1 for user id, 2 for type_id) and the "1" type value stay as they are. A test should capture what UmsAnalytics.postEventWithParams and setPvLabel receive for each helper. It should assert the same event names, keys, values and positions as today, especially the add-card and edit events on this screen.